The media query helper and the plugin that calls it encode image, GIF and video as the bare integers 1, 2 and 4. That encoding appears in several places: the selection builder, the result tagging and the plugin's argument defaults. It only works if every site keeps agreeing with the Flutter side by convention. I want the media-type bits defined once and named, so the mask logic reads clearly and cannot drift. Queries and results must behave exactly as they do today.

Right now buildMediaSelection decodes the requested type with hard-coded masks: bit 2 means gif, bit 1 means image, bit 4 means video. Further down, the result mapping tags each MediaModel's resolutionType with 4, 2 or 1. Video is checked first, then the "image/gif" mime type, and everything else is image. A comment already says these values must match buildMediaSelection's bits. The plugin also falls back to 1 when "type" is missing. Nothing ties these literals together, so I'm pointing every site at a shared NvMediaType holder with image, gif and video. Each constant keeps its current numeric value, because the Flutter side sends and reads the same integers. Changing the numbers would silently break the channel contract. I'm keeping the existing `(type and X) == X` checks and only swapping the operands, so the mask semantics and the all-three-bits case stay the same. While here, I'm renaming the misleading `subtract` in the count query to `count`. It is just cursor.count, or 0 when moveToFirst fails.

The plugin's defaults for queryMedias, queryAllAlbums and queryAllMedias need the same constant, plus an import. I also need to confirm NvMediaType's values really are 1, 2 and 4. A test should pin that down. It should also check that a mixed mask such as image|video yields the same selection as before, and that a GIF row is tagged gif while a video row is tagged video.